Dashboard template variables whose prefix differs from their display name do not work on the dashboard detail screen. The value sheet asks the server for values under the wrong key. The value that gets applied has to reach the page under both the variable's name and its prefix. The chip also needs to show what is selected: the values themselves, or how many there are, and nothing at all for a variable whose default is empty. The current test data only covers variables whose name and prefix match, so it hides all of this. The screen should behave correctly for these dashboards, and a test should prove it.

The value sheet that a template variable's chip opens asks for its values by the facet's id. Today `Facet.id` returns the facet's key, which is how the tree keys facets. The fixture in this test declares `env`/`env` and `service`/`service`, where name and prefix are equal, so asking by the key looks correct. A dashboard whose variable is named `pool` with prefix `node_pool` exposes the problem: the sheet would probably ask the values endpoint with the wrong `key` parameter.

The request is meant to use the prefix. That is what kind 14's value query expects as its facet prefix. So I want `Facet.id` to return `prefix`. The other option is to change each call site that reads `id`, but that would leave a member whose name suggests one thing and is used as another. Changing its definition keeps every place that asks for values correct at once.

I should check what the page receives. When values are applied, the `setVariableValue` call on the web view has to carry the value list, the variable's `name`, and its `prefix`. For `pool`, that means `name: 'pool'` followed by `prefix: 'node_pool'`. The chip's label should be the prefix, `node_pool`.

Two display cases also need pinning down.

- **Empty default.** The variable starts with nothing selected, and its chip shows `*`. After picking `perf-west` and applying, the page gets that value alone, `['perf-west']`, and the chip shows `perf-west`.
- **Multiple values.** Applying `qa-east` on top of `env`'s default `prod` sends `['prod','qa-east']`. The chip then shows the count `2` rather than `prod`.

I want the test to assert that `prod` is no longer on screen after that apply. A stale label would otherwise pass silently.

The same variables travel beyond this screen, and those parts need changes too.

- **Full-screen widget requests.** They should carry `template_variables` keyed by variable. The descriptor's `attributes` map should hold each variable under the dashboard facet of its name, built the way `DashboardDetailFacetsPresenter` builds it.
- **URLs.** Dashboard URLs can name variable values as `tpl_var_` parameters, so there has to be a way to write them from a descriptor and read them back from a query.
- **Extra parameters.** `PatternLoaded.filterQueryParameters` must stop passing those parameters through as extras, or they would be appended twice.

These are covered by the full-screen widget test. This test stays on the detail screen.

In this test I replace the `service` variable in the served dashboard with `pool`/`node_pool`, with an empty default and available values `np-small` and `np-large`. The first check becomes that `env`, `prod` and `node_pool` appear. For the `env` flow I add the count assertion.

The `pool` flow has these steps:

1. Click `*`.
2. Wait for `Others`, `qa-east` and `perf-west`. These come from the shared values stub.
3. Assert that a values request went out with `key=node_pool`.
4. Pick `perf-west` and apply.
5. Wait until the sheet closes, the chip shows `node_pool` and `perf-west`, and the last evaluated JavaScript matches the value, name and prefix in order.

I'll also update the class comment to say that values are asked by the served prefix.